Across the lesson and vocabulary activities, every findViewById call is wrapped in an explicit cast such as (ListView), (TextView) or (LinearLayout). These casts are redundant on current SDKs, where findViewById returns a generic type, and the IDE and lint flag them. They add noise throughout many near-identical screens. The wanted outcome is the same behaviour with these redundant casts gone everywhere.

Each activity's onCreate looks up listView1, the judul title inside the inflated listview_header_hafalan header, and the adView LinearLayout, and it casts every result by hand. Since findViewById is declared generically, the target type is inferred from the assignment. The casts add nothing, and the IDE and lint report them as redundant. Because the same pattern is copied across PhraseLessonActivity, the Hafalan and Kosakata activities and probably more files, I want to clean it up everywhere in one go so no copy is left inconsistent.

I will only drop the casts whose result is assigned straight to a typed variable or field. The cast on getLayoutInflater().inflate(...) to ViewGroup has to stay, because inflate returns a plain View and is not generic. Any findViewById result that is used inline in an expression, not assigned, would also need its cast kept, so I should check for those. Behaviour does not change. A successful build with the lint warning gone is the real test, and a quick launch of one screen confirms that the header title and banner still appear.